Tapping a search result on the three-piece search screen starts the song details page twice, the second time with no song id. This only works because the details page happens to be singleTop. Tapping a result should open that song's page exactly once, without depending on launch mode.

In SearchThreePieceActivity.onItemClickSearch, ThreePieceDetailsActivity.startThreePieceDetails is called with the tapped item's pk_id. Right after that, a bare startActivity(new Intent(this, ThreePieceDetailsActivity.class)) runs, and it carries no id. Today the app gets away with this only because the details activity is declared singleTop, so the second start probably reaches the page that is already open instead of creating an empty one. That is fragile. It may still leave a redundant onNewIntent with no id, and it breaks as soon as the launch mode changes. The fix is to drop the second start and keep the helper call, since the helper is the one that passes the id.

The test helper openSong in CourseJobsTest currently takes the extra started intent and asserts that its target's launchMode is LAUNCH_SINGLE_TOP. That locks in the buggy behaviour, so I am removing that step and the ActivityInfo import. After the change, openSong taps item 0 and goes straight to next(search, ThreePieceDetailsActivity.class). I also need to update its doc comment. The test should pin down that a single tap leads to the details page for that result. Whether next also checks that no further activity start is queued still needs a look.